When copying into a smaller array, the copy grows the target to fit the whole rest of the source after sourceIndex, even when only a few elements are requested. The target then ends up longer than it should, with unwanted trailing slots that show up in later operations such as sorting. Targets should grow only to hold what is actually copied.

Right now `copy` in `AbstractMQLArray` sizes the target as targetIndex plus `linearSize() - sourceIndex`, ignoring `count`. A source of 10 copied from index 4 with count 3 into a target of size 2 resizes the target to 6, not 3. The extra slots stay empty and later calls pick them up. A sort, for instance, would see six elements instead of three. The fix is to size by the number of elements actually copied. That is count, capped by what is left in the source. So targetIndex plus `Math.min(count, linearSize() - sourceIndex)` covers both a small count and a count that runs past the source end. The existing check only grows the target and never shrinks it, and that stays as it is.

There is one edge case I still need to look at. The code here does not settle how a count meaning "copy everything" is handled. If a negative or sentinel count can reach this point, the min would produce a wrong size. Whether the caller normalises count before calling `copy` still needs checking. A test should copy 3 elements from index 4 of a 10-element array into a 2-element dynamic array, through `arrayCopy`. It should assert a return value of 3 and a target of exactly those three values. Sorting the target afterwards should give three values, with no trailing slot.